In the cooperation institutions list, every institution shows a rate of 0 and an empty star bar, whatever its actual rating. The phone number and review text are never shown either. Each row should show the institution's real rating, phone and review so users can compare institutions.

Right now the adapter's getView sets d to 0 and formats it with DecimalFormat("#.0"). It never reads info.rate, so the rating text and rg_bar always reflect zero, and the try block can hardly fail. The row also fills only rate, rating bar and time; tv_phone and tv_review are left as they are. I'll parse info.rate with Float.parseFloat inside the existing try. That way a null or non-numeric rate throws, and value stays "0". One catch: if parsing succeeds but formatting throws, d keeps the parsed value, so the bar and the text could disagree. I'll update the comment to say what happens now.

I also need to set tv_phone and tv_review from info.phone and info.review. That assumes the ViewHolder has those views and InstitutionInfo has those fields. The layout and the holder setup probably need matching changes, and I still need to check them. A test should cover three cases: a rate of "3.46" shows "3.5" and a rating of 3.46; a rate of "abc" or null shows "0" and a rating of 0; and phone and review appear in the row.